The scene-mix editing view model no longer builds against the reworked shared helpers. The collection helper, the shared-preferences holder and the date helper have new names and signatures, and other screens have already moved over. The view model needs to catch up without any change in behaviour: eight empty daily-picture slots, scene volumes read from the same preference, and one picture per day going back from the start date.

Today the view model fills `dailyPics` through `CollectionHelper.listOfNulls<DailyPic>(8).toMutableList()`. It reads the scene volume through `SharedPreferencesHolder.INSTANCE.instance`. For each of the eight days it computes the date with `DateHelper.minusDuration(startDate, Duration(index, TimeUnit.DAYS))`. All three call sites point at helper shapes that are being replaced. Other callers already use `SharedPreferencesHolder.instance` directly, so the holder is now reached without the `INSTANCE` hop. The fix is to switch each call to its new form. I use `CollectionUtils.listOfSize<DailyPic>(8)`, which probably hands back a mutable list already, so the extra copy can go. The date call becomes `DateHelper.minus`, and the loop index is converted with `toLong()` because `Duration` probably now takes a `Long` count.

The risk I need to guard against is `listOfSize`. `dailyPics` is written by index as each picture arrives, so the list must really hold eight null entries. A list that is empty and only has that capacity would fail on the first write. I still need to check its contract. For the date loop, index 0 must stay the start day and index 7 seven days earlier, so `minus` has to subtract exactly `index` days as before. A test should pin down three things. First, `dailyPics` starts as eight nulls. Second, the computed dates step back one day per index from the start date. Third, the volume is still read from `AppPreferences.ScenePrefs.INSTANCE.sceneVolume`.